The travel comment list misbehaves when paging. Scrolling to the bottom again while a page is loading fires duplicate requests. A failed page with no cached copy is skipped for good. A parse failure falls back to the cache, which can duplicate comments that were already shown. After a cache fallback the footer spinner and the pull-to-refresh indicator stay stuck. Comment text that contains the word "null" is mangled before parsing. Paging should load each page once, retry a page that could not be loaded, show consistent data after fallbacks, and leave comment text intact.

Here is how the list works today. When the list scrolls to the end and `ishavedate` is true, it sets the footer to "加载中...", shows `public_foot_progress`, and asks for page `pageNum`. `loadData` moves `pageNum` to `pageIndex + 1` before any response arrives. On success it clears the list for the current state, parses with `handleData`, and caches the whole `commList` under a per-page key. On a `JSONException` it calls `clearList(state)` again and then `readcache(key)`, which appends the cached list to whatever is already there.

Several faults follow from this. Nothing stops a second scroll-end from firing while a request is still in flight, so the same page can be requested twice. `handleData` adds items one by one in a loop, so an exception partway through can leave some items from the new page in `commList`. In append mode `clearList` probably does not remove them, since state 0 means append. The cached entry holds every page loaded so far, so appending it to the list duplicates comments. If the cache is empty, nothing happens: `pageNum` stays advanced, the next scroll asks for the page after the one that failed, and the spinner and refresh indicator are never reset. There is one more problem. `t.replaceAll("null", "\"\"")` rewrites every occurrence of "null", including ones inside comment bodies, which can corrupt text or even break the JSON.

For the scroll guard I use the footer spinner's visibility as the in-flight marker. It is already turned on when a request starts, so no new flag is needed. For that to work, every path that ends a request must hide the spinner. The short-page branch of `handleData` already hides it. The branch where more data remains does not, so I reset the footer text and hide the spinner there too. `readcache` becomes a common ending: it notifies the adapter, calls `onRefreshComplete`, hides the progress, and restores "加载更多" only if `ishavedate` is still true. I should check whether `onFailure` also calls `readcache`. It probably does, and in that case it gets the same cleanup.

For the partial-parse case, I call `clearList(state)` before the try block and record `commList.size()` as `start`. On an exception I remove the sublist from `start` to the end, which drops exactly the partial page and keeps earlier pages. Because the cache entry is a snapshot of the full list, `readcache` now replaces `commList` instead of appending to it. If there is no usable entry, it decrements `pageNum` so the same page is asked for next time. I leave `ishavedate` alone on that path.

For nulls, I replace only JSON values: a colon, optional whitespace, `null`, and then a comma or closing brace, matched with a lookahead. This keeps the empty-string substitution the parser relies on without touching string contents. A `null` that is an array element is left unchanged, which I accept as an edge case.

Tests should pin down several behaviours. A second scroll-end while the spinner is visible makes no request. A page that fails with no cache is retried with the same index. A malformed response after some items were added leaves no duplicates after the cache fallback. The spinner is hidden after every outcome. A comment containing the word "null" survives parsing unchanged, while a field whose value is `null` becomes an empty string.